Several Compose screens declare their local layout values with opaque, meaningless types. Column measure policies are typed as d0.z_2, and button content padding is typed as d0.o1_2. Someone reading this code cannot tell that these values are measure policies and padding values. Other screens have the same problem, for example with Box policies, arrangements and row scopes. The locals should be declared with the real Compose types they stand for, so the layout code reads as ordinary Compose code and is easier to maintain. Runtime behaviour must not change at all.

In this file, both column-emitting branches take the result of d0.y_2.a(d0.m_2.c, horizontalAlignment, composer, 0) and store it in a local typed d0.z_2. They then pass it along through the composer calls, next to getCompoundKeyHash, getCurrentCompositionLocalMap and j1.a_2.d. The button branch also has two padding locals typed d0.o1_2. One is defaultContentPadding, read from u0.t_2.a. The other is contentPadding, built with 25 on all four sides. The values and how they flow are fine. The problem is that the declared types say nothing about what the values are.

I plan to retype these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.PaddingValuesImpl. The padding construction becomes new PaddingValuesImpl(padding, padding, padding, padding), keeping the same four arguments in the same order. I choose MeasurePolicy, the interface, over a concrete column-policy class because the local only gets handed on to the layout node. The same choice works for Box policies from d0.r_2.e, which other screens declare with f2.n0_2 today, so a single name covers both. For padding I use the concrete PaddingValuesImpl because this file constructs it directly with the four-float constructor. The default padding keeps the same type so the two locals match.

The assignments only type-check if the declared types match what the producers actually return. I still need to confirm that d0.y_2.a is declared to return a MeasurePolicy, and that u0.t_2.a yields a PaddingValuesImpl. If the button call that consumes contentPadding expects a PaddingValues parameter, PaddingValuesImpl still fits as a subtype. That also needs a quick look. The change has to be applied consistently in other places. Other screens have MeasurePolicy locals from d0.y_2.a and d0.r_2.e, an Arrangement.HorizontalOrVertical from d0.m_2.g, and row-scope parameters typed d0.v1_2 that should become RowScope, including the casts in invoke. Any import of the old names that is no longer used, such as f2.n0_2, should be replaced or dropped.

This is purely a typing change. No value, flag, key or call order moves, so nothing should behave differently. The real check is that the project compiles cleanly with the new declarations. Beyond that, a Compose UI test should confirm that the confirmation column and the full-width button still render with their content. A padding assertion should show that the button's 25 inset on every side stays the same, and the default content padding should remain as it is.